The CNG QR scan screen never shows a live camera. When the camera provider finishes starting, nothing takes the result, so the preview and the QR-code analysis are never attached. Customers cannot scan a CNG point QR code. Once the provider is ready, the screen should keep it and bind the camera so the preview runs and scanned codes are picked up.

Today CngResponseHandler serves the CNG list screens by kind: kind 1 fills the fleet operator's vehicle rows and kind 15 the child vehicles. In every case it resolves the target to a BaseActivity. The QR scan screen needs a callback for when its CameraXProvider becomes ready. No branch handles that, so the provider's result is dropped and bindCamera on CNGQRScanActivity never runs. I'm adding kind 4 for this. I handle it at the very top of invoke and return early. That way it never reaches the BaseActivity resolution or the decrypted-reply parsing, which expect a {ResponseCode, ResponseMsg, ResponseData} reply and not a provider object. I cast target to CNGQRScanActivity, store the reply as its cameraProvider, then call bindCamera.

A separate handler class would also work. Reusing this kind-dispatch handler keeps it consistent with how the screens already route their callbacks. The casts fail hard if the handler is wired wrong, which is acceptable because only the scan screen should build kind 4. The class doc comment needs the new kind added. A test should check that a kind-4 invocation sets cameraProvider before bindCamera is called, and that kinds 1 and 15 behave as before.